The workout library detail screen needs to know what kind of workout a preset is, for example "metts" versus interval workouts, so it can render them differently. The server's JSON already carries that kind, but the preset model drops it. It should be kept and readable, with an empty value when the server names no kind.

Right now LFWorkoutPreset reads fields like status and activityId out of the server JSON. It ignores the "workoutType" key, so callers have no way to tell a metts workout from an intervals one. The detail activity compares getWorkoutType().toLowerCase() against "metts", and a comment there says the getter must not return null. So I default the new private field to "" rather than leaving it null, and only overwrite it when jsonObject.has("workoutType"). I considered returning null and making callers check, but an empty default keeps the call site simple.

One edge case still needs a look. If the server sends an explicit JSON null, getString probably yields a non-null string rather than null, but I should confirm that for this JSON library. I only add a getter, since nothing sets the type locally. A test should check three things: a preset parsed without the key returns "", one with "METTS" returns that exact string, and the case-insensitive check in the detail screen matches it.